When the main thread falls behind the background count on the result screen, the posted progress steps read the shared counter late. Steps can be skipped or repeated, and the dialog at 99 may never appear or the count may stop short of 100. The count should still reach 100 and show exactly one dialog, and a test should prove it.

In the result activity, the background loop posts a Runnable each step. That Runnable reads the shared `counter` when it runs, and `counter++` happens after the post. It is also the Runnable, on the main thread, that raises `last_percentage` to 100 when it sees 99. If the main thread lags, the loop checks `last_percentage` before the bump happens and may stop. The posts also read whatever `counter` holds by then, not their own step. So I increment first, capture a final `step` for the post, and raise the target to 100 on the worker when `step == 99`. The main thread now only draws the progress and the dialog.

To test this, `BackgroundThreads.runToEnd` idles the main looper while it joins each new thread. That hides the lag. I keep the existing signature as the default and add an overload taking `idleMeanwhile`. When it is false, the helper only joins, so nothing posted runs until later. `ResultTest` passes the inverse of a lag flag. The new test should pin the count ending at 100, the latest dialog's title, message and icon, and that exactly one dialog is shown.